Pay info loading from the MBS API has two error-handling gaps. A non-"0" response code is skipped silently: nothing is saved and nothing is reported. In addBayInfoBySqr-style loading, malformed content or other runtime errors escape unwrapped. Callers need every failure reported consistently, with the MBS response message, so that failed loads stop being mistaken for successful ones.

Right now the MBS fetch path checks whether `mbs.getPubResp().getRespcode()` equals "0". Only in that case does it save the detail list. Any other code falls through with no write and no signal. The caller can't tell a rejected query from one that simply returned nothing. I want to invert the check so a non-"0" code throws `PayInfoOperationException` carrying `getRespmsg()`, and keep the save logic in the else branch. I prefer throwing over logging and returning because the method already uses that exception as its failure contract.

The second method splits content with `split(",", -1)` and indexes `split[0]` and `split[1]`. Content without enough commas throws `ArrayIndexOutOfBoundsException`. The catch only handles `PayInfoOperationException`, so that exception and any DAO or parse error escapes raw. Widening the catch to `Exception` wraps everything with the "addPayInfoBySqr errMsg:" prefix. The inline comment has to change to say the exception is rethrown. Tests should cover three cases: a non-"0" respcode throws with respmsg and nothing is inserted, short content yields the wrapped exception, and "a,b," still reaches the empty-header check.